The wait-for-payment order screen has two problems. Its AMap map view never gets the activity's resume, pause, save-state and destroy lifecycle events, so it can misbehave or leak. Tapping pay before the order's payment info has loaded crashes the app. The map should behave correctly through the lifecycle, and an early tap should show a message instead of crashing.

Right now onResume only calls super and leaves mMapView alone. There is no onPause or onSaveInstanceState override, and onDestroy never tears the map down. The AMap MapView has to be told about each of these phases by the host activity, or the native rendering keeps running and the map state is lost. So I'm forwarding onResume, onPause, onSaveInstanceState and onDestroy to mMapView, each after the matching super call, the way the existing onResume already calls super first. I'm leaving the rest of onDestroy as it is: clearing instance, unSubscribe and hideL.

The crash is in the pay handler. It calls zhifumoney.equals("0.00") directly, but zhifumoney is only filled in once the order info arrives, through paths like onEventComming or getCkOrderOptFeeSuccess. A tap before then throws a NullPointerException. I'm adding a null check that shows a tip saying the order data hasn't loaded yet and returns. I chose that over disabling the button because it is local and covers every path that sets the field. Tests should check that a tap with no data shows the tip and makes no presenter call, and that the "0.00" zero-pay branch still runs once the amount is loaded.